Several test classes each check "the next started activity is of class X" in their own way. Some wait for the activity to start and some do not, so the non-waiting ones can fail intermittently when a screen starts its activity asynchronously. I want one shared check that waits reliably, available to all app tests.

Today AccountTest's next() clears pending intents, clicks, then polls with waitFor until nextStarted() returns non-null and asserts the class name. OrderTest has its own static started(Class) that calls nextStarted() once without waiting, and BrowseTest's next() does the same inline. If the activity start happens on a background path, those two read null and throw a NullPointerException rather than a clear failure. The fix is to lift the waiting version into the AppTest base class as a protected static helper, so all three share it. The AccountTest lambda pattern moves over, but the base class uses an anonymous Callable<Boolean>, probably to stay within whatever language level AppTest compiles under.

I also need to drop OrderTest's local started() so the call resolves to the inherited one, and replace the inline blocks in AccountTest and BrowseTest. The base class needs an assertEquals import. One edge case is a start that never arrives. That now depends on waitFor's own timeout rather than an NPE. A test should confirm that a mismatched class still fails the assertion, and that a delayed start is still caught.